On the series recommendation list, scrolling or refreshing can crash the app. The cached author carousel view and the activity filter view get re-added while they are still attached to a previous row. The related-author footer can also pick an index past the end of a shorter list. These rows should rebind cleanly without crashing, and the carousel should keep its current state.

In the adapter's bind logic, the author carousel view is a single cached `authorPosterView`. When it already has a parent, the code calls `initPosterView()` and then adds `authorPosterView` to `rootLayout`. That rebuilds the carousel, discarding its state. Whether the rebuilt view ends up detached depends on what `initPosterView` does, which I still need to check. Detaching the existing view from its current parent and then adding it is enough, and it keeps the carousel intact. The filter row has the same pattern: `filtrateActivityView` is created once and added to `fillterViewHolder.rootLayout` with no parent check. A recycled holder other than the one it sits in would trigger an IllegalStateException for a child that already has a parent. I will add the same detach step there, placed after the lazy creation so it also covers reuse.

The footer's bind keeps `currentIndex` across rebinds. If `relatedList` shrinks, `bindRelateItem(relatedList, currentIndex)` can be passed an index past the end. Resetting it to 0 when `currentIndex >= size` handles that. I'll also drop the unused `DefaultImageViewHolder` cast in the null branch, since that cast could fail if the holder is a different type. Tests should bind the carousel and filter rows into two holders in sequence without an exception, and bind the footer with a list shorter than the previous index.